The component classes are moving to idiomatic Kotlin, and the alert template model now names its parameters differently. The template factory still passes the old names, so the build breaks. Battery, distance and stumbling templates should be created exactly as before, with the same text and icons.

createTemplate maps each TemplateType (BATTERY, DISTANCE, STUMBLING) to an AlertTemplate. It uses named arguments: type gets the enum name, plus name, icon, description, and helperText with the matching "using_…_template" string. The AlertTemplate constructor now probably calls the identifier id and the helper text using, in line with the wider move in other files. There, setter calls such as setValue, setEditAction and setName become property assignments, and the view getter becomes getView(). Named arguments bind by parameter name, so the old names no longer compile.

I'll only rename the two named arguments in all three branches and keep every value as it is. Passing the arguments by position would avoid the rename, but it would quietly depend on parameter order, which is risky with several String fields next to each other. Anything else that reads template.type or template.helperText, such as adapters or screens that route on the id, still needs a look. A test should check that each TemplateType gives a template whose id equals templateType.name and whose using text is the matching string resource.